The test backend stub only answers authentication routes, so Robolectric tests cannot exercise wallet or payout screens against realistic responses. Tests need the stub to serve wallet data from the shared seed file and accept payout requests, reset per test class like auth.

TestHosts holds a single static BackendStub and an AuthRoutes instance. On the first call it creates the stub on port 0, registers auth routes from stubs/backend/seed.json, starts it and goes on to set up MQTT properties. On later calls, when backend already exists, it only rebuilds AuthRoutes so each test class starts again from the seed data. Nothing answers wallet or payout endpoints, so those flows cannot be tested against the stub.

I want wallet routes built from the same seed file and given the auth routes, since balances probably depend on which user is logged in, and payout routes tied to backend and auth. The wallet instance goes into a public static field so tests can inspect or adjust its state. Payouts probably need no direct handle, so I keep no reference to them. Both have to be registered in both branches, the reset one too, or later test classes would run against stale wallet state. I need to check that registering again on a running stub replaces the old handlers cleanly. Tests should pin down that the seeded wallet data comes back after a reset and that a payout call goes through for an authenticated user.